The H.264 RTP payload reader mishandles packet ordering. Its "first packet" path never runs, and the duplicate/out-of-order check compares against a number that never moves past its starting value and ignores the 16-bit sequence number wrap-around. Streams should drop stale or repeated packets correctly, including across the 65535→0 wrap and after a seek. This matters for long-running video streams.

Right now `lastSequenceNumber` starts at 0, so the branch guarded by `lastSequenceNumber == -1` never runs, as the existing comment admits. Every packet goes to the else branch, which rejects a packet when `(sequenceNumber + 1) % 65536 <= lastSequenceNumber`. Nothing in that method ever assigns `lastSequenceNumber` after the first-packet branch, so it stays at 0. Only packet 65535 is rejected, since (65535 + 1) % 65536 is 0. Genuine duplicates and late packets get through, and the check is wrong near the wrap anyway. `seek()` only forwards to `reader.seek()`, so a replay from the start would be judged against stale state.

I'll start `lastSequenceNumber` at -1 so the first packet is accepted and sets things up. I'll reset it to -1 in `seek()`, because the stream restarts and its numbers count as new. I'll update it to the accepted number before `packetStarted`. For the ordering test I'll use the modular difference `(sequenceNumber - lastSequenceNumber) and 0xFFFF`. A delta of 0 is a duplicate. A delta of 0x8000 or more means the packet lies behind. Patching the old comparison to handle the wrap with extra conditions would be messier than the standard serial-number form. Tests should cover these cases: the first packet is accepted; a repeated number is rejected; an older number is rejected; 65535 followed by 0 is accepted; after a seek, a lower number is accepted again.